The danmaku path callback does not compile against the real libraries. It imports placeholder packages (core.Unit, plugin.MethodChannel) instead of Kotlin's Unit and Flutter's MethodChannel. It also implements a raw Function1 and carries an unused UUID lookup. The callback should build cleanly and keep posting the dispatch task on the main handler.

Right now DanmakuPathCallback implements a raw Function1 whose invoke takes an Object, casts it to String, and reads MainActivity.uuid into a local that is never used. It then posts a DispatchTask with kind 2 on the activity's mainHandler and returns Unit.INSTANCE. The imports point at core.Unit and plugin.MethodChannel, which do not match the Kotlin runtime and the Flutter embedding that MainActivity now uses. The other channel runnables are moving to io.flutter.plugin.common and kotlin.* in the same way, and this class has to match them.

I'll switch the imports to kotlin.Unit and io.flutter.plugin.common.MethodChannel. I'll type the interface as Function1<String, Unit> so invoke takes a String directly, which removes the cast. I'll also drop the dead UUID read. Java reads mainHandler as a plain field only because MainActivity marks it @JvmField, so that must stay. Behaviour stays the same: one post per call, and the channel is used on the handler's thread. A test should check that invoking the callback posts exactly one DispatchTask carrying the given path and the callback channel.